The presenter callback dispatcher no longer matches the code it calls. The search, user-list, workout-detail, workout-library, coach-contact and history-card types it calls into have changed: names, fields and constructor parameters now differ. As a result, the module does not build. The dispatcher should again do what each click and query callback is meant to do:

- A new user search starts fresh from the first page.
- Library workouts open for the current moment.
- The current screen closes before a workout detail opens.
- Coach contact rows show the right icon and title.
- History items open the diary on their day, adjusted when the presenter asks for it.

The dispatcher picks one of several behaviours by `kind` and casts `target` and `arg` to the expected types. Right now those branches call members that probably no longer exist in this form. Branch 1 calls `view.clearItems()` and `loadPage(1)` on the search presenter. Branch 3 casts to a raw `UserListPresenter`, which appears to be generic now. Branch 4 calls `navigator.closeScreen()`. Branch 7 reads `planId` from a `WorkoutPreviewListItem`. Branch 8 builds navigation card rows with `imageResource` and `title`. Branch 11 reads `it.date` and calls an `adjusted()` extension. The row type now takes `imageResId` and `titleResId`, and `title` is a literal-string field. Passing a string resource id to `title` would be wrong even if it compiled.

My approach is to keep each branch's behaviour and only retarget the calls. For search, a new query should reset the list's pagination and load the first page. `resetPagination()` plus `loadFirstPage()` says that directly. I'd rather not keep clearing items and hard-coding page 1, because the paging state would then live in two places. For the user list I cast to `UserListPresenter<*>` and make the matching constructor take the same star-projected type. The callback only touches `navigator.openUserProfile`, so the type argument doesn't matter.

In branch 4, the comment says the current screen must close before the detail opens. I keep that order and finish the navigator's activity directly with `navigator.activity.finish()`, then call `openWorkoutDetail` and `openWorkoutDetailWithMessage` as before. The navigator now has `openWorkoutDetailWithMessage` taking an id, a `Timestamp` and an int message, which fits the existing call. The library branch should pass the preview item's `elraLorLocalId`, still with `Timestamp.now()`. That matches the deeplink path, which opens the workout detail by the plan's local id. The coach contact rows use `imageResId` and `titleResId`, keeping the same drawables, strings and type tags for phone, email and website. In the history branch the item's field is `timestamp`. I route the adjustment through the presenter's `adjustDate`, so the presenter that decides whether to adjust also decides how, instead of a free-standing extension.

There are edge cases. Finishing the activity before starting the next one depends on the navigator still being able to start activities from a finishing activity. That is the existing intent, so I leave it. The history branch must still skip adjustment when `shouldAdjustDate()` is false. Each coach contact row must only be added when its `has…` flag is set. The constructors for the other kinds are untouched, apart from the user-list one.

Other call sites still need a look. Anything else that constructs navigation card rows with the old parameter names, reads `HistoryCardItem.date`, or calls `closeScreen` probably has to move too.

Tests should pin down several things:
- A search callback sets the query, resets pagination and requests the first page.
- A library click opens the detail with the item's local id.
- A history click opens the diary on the item's timestamp, passed through `adjustDate` only when asked.
- The contact rows carry the expected icon and title resources for each available channel.